In the test base setup, the comment "answers to the previous test's requests are dropped" sits above the event-bus reset, not above the code that drops pending API calls. Anyone reading it is misled about which step does what. It should describe the code right below it.

In AppTestBase's setup, two comments are stacked together ahead of the ReflectionHelpers call that nulls EventBus's defaultInstance. The second comment correctly explains that reset: old screens stay subscribed to the default bus. The first one, about dropping answers to the previous test's requests, really describes the block that follows the reset. That block reads ApiClient's private "calls" map and walks its lists inside a synchronized section. Because the two comments sit together, the request-dropping note reads as though it applies to the bus reset.

The fix is to move that comment so it sits directly above the fetch of the calls map. Nothing else needs to change, since behaviour and execution order stay exactly the same. There is nothing for a test to pin down, as this is a comment-only correction. Rewording the comments is unnecessary because both are accurate once each one is in the right place.